The timer value that MillionaireGame passes to the Win and Loose screens is named and commented as "seconds remaining", but it actually holds seconds elapsed against the 10-minute limit. The naming and the scoring comments should describe the value correctly, so readers stop misreading how the score is computed.

The countdown's onTick sets mRemainSecond to (600000L - millisUntilFinished) / 1000. That is the time used, not the time left, and an existing comment even admits "despite its name". Win and Loose unbox the "remainSecond" extra into a local also called mRemainSecond. They compute the score as Main.scoreLevel[level]*1000 minus that value, and their example comments talk about seconds "left" or "remain". The arithmetic is right, because a faster player loses fewer points. Only the names and the prose mislead. So I rename the field to mElapsedSeconds, rename the locals in Win and Loose to elapsedSeconds, and reword the comments to say seconds taken or passed.

I am keeping the intent extra key "remainSecond" as it is. Every putExtra site in MillionaireGame and both readers would have to change together, and a mismatch would fail when the value is unboxed. Leaving the key alone keeps this a pure rename. Behaviour stays the same: the negative-level and score-at-most-zero clamping is unchanged. The point to check is that the same score comes out for a given level and elapsed time, for example 5*1000 - 30 = 4970.